The base activity configures swipe-back and cancels pending HTTP requests in onDestroy through calls with unclear single-letter names, such as b(true), a(0.2f) and com.lzy.a.a_2.a().a(this). Nobody can tell which setting each call controls. These calls should use the libraries' real, readable API. Behaviour must stay the same, so the shared base class is readable and can be maintained.

Right now onCreate chains eight calls onto SwipeBackHelper.getCurrentPage(this): b(true), b(200), a(0.2f), b(0.5f), c(0.8f), a(true), a(500), c(false). Since a, b and c are overloaded only by argument type, I map each one to a named setter from its type and place in the chain. That gives setSwipeBackEnable(true), setSwipeEdge(200), setSwipeEdgePercent(0.2f), setSwipeSensitivity(0.5f), setClosePercent(0.8f), setSwipeRelateEnable(true), setSwipeRelateOffset(500) and setDisallowInterceptTouchEvent(false). I keep every value exactly as it is. A wrong pairing, such as swapping the 0.5f and 0.8f floats, would compile but quietly change how swiping feels.

In onDestroy, com.lzy.a.a_2.a().a(this) cancels requests tagged with the activity. Screens such as HobbiesActivity tag their OkGo posts with .tag(this), so the readable form is OkGo.getInstance().cancelTag(this). BaseFragment needs the same fix, and subclasses that turn swipe-back off should call setSwipeBackEnable(false). The other cryptic calls in those files (EventBus, logger, permission dialogs, gallery) need the same treatment. A check should confirm that the swipe-back settings are unchanged and that leaving an activity still cancels its tagged requests.